On the exercise timer screens, resuming after a pause can leave the screen with more than one countdown running. Two timers then update the text and progress bar and can both fire their finish actions. Resuming should leave only one live countdown, picking up from the remaining time.

Right now the initial countdown is created with `new CountDownTimer(millisInFuture, 100)`, and nothing keeps a reference to it. Pausing only sets `isPaused`. The running timer is expected to notice the flag on its next tick and cancel itself. Resume then starts another anonymous `CountDownTimer(timeRemaining, 100)`. If resume is tapped before that tick arrives, or tapped more than once, the old timer is still alive. There is also no handle left to stop it, so ticks overlap and `onFinish` can run twice. That would double the TTS speech or the advance to the next screen. Resuming before the first tick has another problem: `timeRemaining` is still 0.

I'll keep a `countDownTimer` field and assign both the initial and the resumed timers to it. Before starting the resumed timer, I cancel the current one if it is not null. I'm leaving the self-cancelling tick logic alone, so the rest of the pause flow behaves the same.

The same pattern is repeated across many of the Pause/P activities, so each one needs the same edit. Other copies probably exist and still need a look. A test should tap pause and then resume twice quickly, and check that `onFinish` runs exactly once.